When the game runs under Robolectric through the test harness, its sound effects cannot be played, because the shadowed MediaPlayer only plays data sources it has media info for. Startup to the main screen should not fail or misbehave because of sound. It should behave as it would on a device.

Right now GameHarness.start() starts a GameServer on port 0, points ConfigManager's base host at it, and builds and sets up GameActivity through Robolectric. Nothing tells Robolectric's ShadowMediaPlayer what the game's sound data sources contain. The shadow plays only data sources it has media info for, so every sound the game prepares or starts probably errors out. That gets in the way of driving the game to its main screen and reading the HUD and board.

Registering the game's sound files one by one would be brittle. I would rather install a catch-all provider through ShadowMediaPlayer.setMediaInfoProvider that returns an empty MediaInfo for any data source. The empty info is enough for playback to proceed, and the tests don't care about audio content. This has to run before the server and activity are built, so that sounds played during setup are already covered. The provider is static, so I'll probably check that Robolectric resets it between tests. A test should confirm that start() reaches the main screen without MediaPlayer errors.